The JSON-mapped model classes in the uhome modules disagree on which annotation they use to map fields to JSON names. Some use a `JsonField`, some a `JsonKey`, and some an unclearly named `b_2`. Because of this, field-name mapping is inconsistent across notifies, requests and responses. All of these models, including the BLE scanner notify, should be mapped by the project's JSON library, fastjson, using the same wire names they use today.

BleScannerNotify currently maps its ten fields (errNo, errInfo, bleMac, bleName, devId, typeMain, typeMinor, isConfigurable, isApConnected, isSelfBound) through `com.galdarix.library.json.annotation.JsonField`. The sibling classes are being moved to fastjson's `JSONField`. These include BasicResp, which uses `JsonKey`, OutGoing, and the config responses that use `b_2(b = ...)`. If this class is left on the old annotation, fastjson would fall back to its default name resolution. For these fields that probably still matches, but it is fragile for the `is`-prefixed ints, so I want the names pinned explicitly. I switch the import and each annotation to `@JSONField(name = ...)` and keep every name string identical. The wire format does not change, and the getters and the handler logic, where the 0/1 ints are true only when equal to 1, stay as they are.

Another option would be to keep a thin in-house annotation wrapper. However, the other model classes already adopt fastjson directly, so a wrapper would just keep the split in place. Other classes still import `base.notify.NotifyHandler`, which moves to `base.handler.NotifyHandler`; this class already uses the handler package. A test should parse a sample scanner payload and assert that every field, especially the three flag ints, lands with the right value.